After the main view model rework, MainActivity no longer routes the action string in the "EXTRA_NAME_ACTION" intent extra correctly. Launching the activity with that extra, or re-delivering it while the activity is running, should again toggle the requested feature.

Today MainActivity reads the nullable "EXTRA_NAME_ACTION" string in two places: at the end of creation and in onNewIntent. Both pass it straight to mainViewModel.dispatchAction. In the reworked view model, dispatchAction is used with job objects such as ChannelStateJob and ChannelKeyLookupJob, as the switch and preference fragments now do. So dispatchAction is probably no longer the right entry point for a raw action string. I am routing the string to toggleFeature instead. It is meant for acting on a feature by name, which avoids wrapping a string into a job type that was never built for it.

Both call sites have to change together. Otherwise a cold launch and a re-delivered intent would behave differently. The extra is often absent, so toggleFeature has to treat null as a no-op. I still need to confirm in the view model that it does.

A test should start the activity with a known action extra and check that the matching feature flips. It should then deliver a second intent through onNewIntent and check the same result. It should also check that an intent without the extra changes nothing.